The view binding for OfflineVideoPlayActivity uses opaque helper classes (c8, b8) for view lookup and debounced clicks. Its Unbinder implementation never clears anything, so the activity's banner_container stays referenced after teardown. It should use the standard binding helpers like the other activity bindings, and unbinding should release the bound field, failing loudly if called twice.

Right now the constructor finds banner_container through c8.b and btnSave through c8.a, then attaches an anonymous b8 whose a(View) method calls target.onSave. What those helpers check is unclear from their names. The class claims to implement Unbinder but keeps no reference to the target and has no unbind body that clears anything. The sibling bindings, such as StartActivity_ViewBinding and SingleDPActivity_ViewBinding, are moving to butterknife.internal.Utils and DebouncingOnClickListener, so I am doing the same here to keep them consistent and readable. findRequiredViewAsType covers the typed field, findRequiredView covers the click-only button, and the listener's callback becomes doClick.

For unbind I store the target in a field during construction. On unbind I read it, throw IllegalStateException("Bindings already cleared.") if it is already null, then null the field and clear target.banner_container. The btnSave listener stays attached. That matches what StartActivity's unbind does for its click-only views. A test should bind, check that banner_container is set and that a click on btnSave reaches onSave, then unbind and check the field is null, and check that a second unbind throws.